The cast binder that registers AVTransport and RenderingControl subscriptions still runs on the old helpers. It uses a separate control-point lookup, a different device-session type and opaque "check" helpers. The other control-point code now takes the control point from the DLNA cast manager and works with the shared device-session type, so the binder is out of step with it. The binder should use the same control point and session type as the rest of the UPnP layer. RenderingControl (volume) events should be broadcast the same way as AVTransport events. Teardown and re-registration should act only when a controller or control point is actually present.

Right now `CLDegreeProperty` implements `ClqStringCluster<Device>`. Its register methods take a `CLThreadManageProtocol<Device>` and get the control point from `CLEncodeEncodingPeer.supersetLeftLabel()`. They guard each step with `CLTestFrame.calculateAsync` and `CLTestFrame.expandAddressWeight`, and the names of those helpers don't make clear what they test. The AVTransport controller is a `CLLiteralController`, but the RenderingControl one is a `ClqInfoView`, so the two services are handled by different classes. Meanwhile `ServiceLookup.getControlPoint()` now reads from the holder that wraps `DLNACastManager`'s control point. `ControlService` also now deals in `FPPartitionView` sessions and `CLLiteralController` subscriptions. This binder is the part still wired to the older types.

I'm moving the class onto `FpgGetModel<Device>`, so its teardown method becomes `listSelfCluster`. Both register methods take `FPPartitionView<Device>`. The control point comes from `ServiceLookup.getControlPoint()`. I don't keep a second lookup path, because the holder behind that method is where the cast manager's control point is actually stored. It also returns null when nothing is held, and that is exactly the case the early return has to cover. The guards become plain `CheckUtils.isNotNull` and `CheckUtils.isNull` calls, which state the intent directly. RenderingControl also gets a `CLLiteralController`. That class already broadcasts every GENA event's current values as string extras, and it skips the broadcast once its context is gone, so volume events and transport events reach listeners on one action.

The order of work stays as it is. Each register call first ends the existing controller of its kind, then looks up the control point, and returns without creating anything if the control point is null. The existing comment records that this early return leaves the field referring to an ended controller. I don't alter that ordering in this change. Teardown has to cope with either field never having been set, and the null checks handle that. Callers that pass sessions into these methods have to supply `FPPartitionView` instances, probably `ClingDeviceSession`. Any remaining references to `ClqInfoView`, `ClqStringCluster` or `CLThreadManageProtocol` around the binder's users still need a look.

Tests should check several things. Registering with no control point returns without executing anything. Registering twice ends the first controller before the second is executed. `listSelfCluster` ends both controllers when they are set and does nothing harmful when either is null. The RenderingControl subscription is a `CLLiteralController` that, on an event, sends a broadcast with `ACTION_EVENT` carrying the service's current values.